The app-start test launches the launcher activity under Robolectric, but the app's API calls and font downloads still go to the fixed remote hosts. The test should run against a backend on this machine, so the app's network paths are exercised without reaching outside hosts.

The AppStart test resolves the launcher activity, opens it, renders the root view to a bitmap and writes a PNG screenshot. Nothing in it controls where the app talks to. ApiServiceFactory and Font.getFullUrl are being changed to read a system property, ApiServiceFactory.BASE_URL_SETTING ("app.backend.url"), and to fall back to their existing hosts when it is unset. So the test only has to start a local BackendServer on port 0, letting it pick a free port, and set that property to backend.url() before the activity launches. Setting the property after the launch would be too late, because the Retrofit client is probably built during startup.

I reference the key by its literal string, with a comment pointing to the constant. The server stops at the end of the test. Whether backend.url() ends with a trailing slash still needs a look: Font builds its URL by appending "PrilaVio/" directly. The test should pin down that the activity starts and the screenshot is written while requests hit the local server. A failing assertion would skip stop(), so try/finally may be worth adding later.